On the certification tips screen, taking a photo with the camera can leave the user stuck or crash the screen. If the system kills the activity while the camera is open, the pending photo's location is lost when the user returns. The "uploading" loading dialog can also stay up forever if the photo can't be found or processing throws. The capture should survive process recreation, and any failure should dismiss the dialog and not crash.

In onActivityResult the camera branch shows LoadingDialog2 and then falls back to photoUri when the returned Intent carries no data. photoUri and absolutePath are plain fields. They are set before the camera launches, and nothing persists them. If the activity is destroyed and recreated while the camera app is in front, both come back null. cutUri then stays null and is passed to getRealPathFromUri, or photoUri is passed directly in the no-Intent branch. Either probably fails. The catch block only prints the stack trace, so the dialog is never dismissed.

My fix is to save photoUri with putParcelable and absolutePath with putString in onSaveInstanceState, and restore them in onCreate before intiView runs. Restoring the state is the real fix. On top of it, I guard both places where photoUri may still be null: I dismiss the dialog and break out of the case, and I also dismiss it in the catch block. Dismissing beats silently ignoring the result, because the user can simply retry. The sibling face-detail activity gets a similar early break before its dialog is even shown. A test should rotate or kill the activity with the camera open and check that the upload proceeds. It should also simulate a null Intent with a null photoUri and confirm the dialog closes without a crash.